The callback parameters in RestaurantSearchFragment are named `i`, which hides what the value means: it is the request code that picks how a response is handled. The same applies to LoginActivity's `onActivityResult`. These parameters should have descriptive names so readers can follow the dispatch logic without guessing.

RestaurantSearchFragment's `callBack(int i, Object data)` switches on `i` to route responses, with case 11 handling search results. The anonymous `RemoteApiClient.ResponseCallback` that wraps each client takes the same `i` and forwards it to the fragment only when `client == api`. Nothing in the name `i` says that the value is a request code, and the switch depends entirely on it. I'll rename it to `requestCode` in both the fragment method and the inner callback, and pass `requestCode` along in the forwarding call.

This is a pure rename. The null-activity guard, the `client == api` check and the switch cases stay as they are, so behavior shouldn't change. I'm keeping the renames local rather than introducing named constants for 11 in this pass. LoginActivity gets the same treatment: in its `onActivityResult`, `i`, `i1` and `intent` become `requestCode`, `resultCode` and `data`. No new test is needed beyond existing ones still compiling and passing.